On a fresh install, the first read of the video list can come back empty. The seed rows are inserted on a background thread after the database opens. The first query should already see all seeded videos. That way screens and tests don't race the seeding, and tests no longer need to wait for it.

Right now YoutubeDB's onCreate callback starts a new Thread that calls INSTANCE!!.youtubeDAO().insertAll. The query that triggered the open returns before that thread finishes, so the test has to go through TestApp.seededVideos() and handle InterruptedException. I can't just run the insert inline through the DAO, because Room is still opening the database inside onCreate. So I'll write the rows straight through the SupportSQLiteDatabase handed to the callback, using execSQL with bound arguments into Youtube (youtubeID, youtubeTitle). I'll run the Runnable synchronously with run() instead of start(). That also removes the dependency on INSTANCE being assigned at that moment.

While I'm here, getInstance gets a re-check inside the synchronized block and @Volatile on INSTANCE, so two callers can't build two instances. destroyInstance should close the database, not just drop the reference. The same applies to AlarmDB. The test should assert that the first dao.getAll() returns all 18 rows with no waiting.